The fund conversion test only passes because it puts the target products (000570, 000625) into the static RequestBuilder.provinceList by hand. It also never checks that a customer can still buy after converting. The test should rely on the app's own product data and show that a later buy reaches the server as a purchase.

Right now holdingsToConvertLeadThroughTheDialogsToTheConversion seeds RequestBuilder.provinceList with two ProductInfo entries before it opens the buy screen. That seed hides whether the app fills the list of conversion targets by itself. Because the list is static, the seeded entries can also leak into other tests. I want to drop the seed so the dialogs run on whatever the app really loads. The conversion order must still name 000569 as fundCode, 000625 as difundcode and 800.00 as applicationVol. If it does not, the app's own loading is broken, and I have to fix that instead of seeding around it.

The test also stops at the conversion, so nothing shows the customer can trade normally afterwards. I'll reopen the buy screen, enter 500 and submit. Then I'll go through the trade-password second step and expect BuyFundSuccessedActivity. The second recorded order, orders.get(1), should have type "2220", matching the purchase type that the open-account test now expects for a first buy. This runs alongside the registration fixes elsewhere: woAccount is now carried in place of accountNo, and the bank province and city codes are corrected.